The collection helper in the core utils package is called CollectionUtils2, a name that is unclear and doesn't match what it does. Callers across the core, plugin, parser and driver modules should refer to it under a clearer name, and behaviour must stay exactly the same.

RowElementHandler uses CollectionUtils2 in two places. It calls isEmpty to bail out when a row has no child elements. It calls isLastIndex so that only the last child sets layout.feedLine, which keeps a row ending in a single line break. Other callers use the isEmpty overload that takes a Collection array, and the driver manager uses isMapEmpty. The class is being renamed to CollectionUtil, so each of these references needs its import and call sites switched. I'm doing a straight rename rather than keeping the old class as a delegating alias, because an alias would leave two names for the same helper.

Every method signature has to stay as it is: isEmpty with and without the array, isMapEmpty, and isLastIndex. The rename should change only the name, so I'll check that CollectionUtil still provides all four. I also need to search the whole project for any remaining CollectionUtils2 references, including files outside this set. For tests, existing ones should pin down that an empty or null child list still returns early and that feedLine is true only on the final child's layout.